The alliance members tab, WeldaTecView, is out of step with the rest of the app's views. It still registers AllianceMembersViewFork as its fork and loads country flags through the old positional loadImage call. The alliance home screen opens the members list through a generic chest callback. Opening the members tab should reach this view and show correctly sized flags, the same way other screens load images.

Right now WeldaTecView is annotated @ViewForked(AllianceMembersViewFork.class). Each member row calls playerImage.loadImage(flagSize, flagSize, obj.getCountryFlag()), with the sizes first and the URL last. Other views such as MainRewardView, SimpleImperialItemView and ZennoVoAdapter are moving to loadImageSized(url, width, height, context). That call takes the image first and needs a context, so I use getContext() here. flagSize keeps its current value, which is set from R.dimen.dp30 in at least one branch.

For the fork, I point the annotation at the fully qualified org.pelrirel.android.v6.mvcfork.weldaTec.WeldaTecView class. I spell it out because its simple name clashes with this class, so importing it would be ambiguous. I then drop the forks.AllianceMembersViewFork import, since nothing uses it anymore.

On the calling side, AllianceHomeView case 1 should pass an AsyncServiceCallbackForView tied to WeldaTecView.class in place of ChestClickListener. That way the loaded members land in this view. A check should open the members tab and confirm that the list appears with flags at the dp30 size.